The task-result and network-check types are named TaskResult2 and NetworkUtils2. These numbered names say nothing about what the types are for, so listeners such as ChoosePlaceActivity are hard to read. Rename them across the app to names that describe their role: a task-result interface and a helper for checking device state. Every TaskResultListener implementation and every network check should keep working exactly as it does today.

ChoosePlaceActivity uses these types in two places. onMyLocationButtonClick calls NetworkUtils2.isNetworkAvailable(context) to decide whether to mark a settings check as pending and request location updates. onTaskResult receives a TaskResult2. The names are opaque. TaskResult2 is really the contract that results are checked through, for example isValidResult() and the results list in ConnectionTaskWithResult. NetworkUtils2 holds device-state queries: isNetworkAvailable, isConnected and isOnline. I'm renaming them to ITaskResult and DeviceStateUtils. I'm not adding wrappers or aliases, because a rename keeps a single name for each concept.

The TaskResultListener interface declares onTaskResult. Its signature has to change together with every implementer, or the @Override methods stop compiling. That covers ChoosePlaceActivity, ParkingSearchActivity, TrainFragment, ConnectionDetailFragment, ConnectionsResultsFragment, SearchResultFragment and SearchDeparturesFragment, plus any other listeners. Generic uses such as ImmutableList<TaskResult2> in TrainFragment need the new name too. ConnectionDetailFragment also has an odd TicketsCountListener2 interface that I'm renaming to DialogCancelListener in the same pass. The method names isNetworkAvailable, isConnected and isOnline stay as they are, so behaviour shouldn't change. A clean build is the main check. A test could confirm that onTaskResult still dispatches on the task tag, for example "TASK_GET_SUGGS_ONLINE". It could also confirm that the location-button branch still depends on network availability.